The collection table page has two rendering faults. If the request has no searchFilter parameter and the session holds no searchFilter either, the page fails at the first column instead of rendering. Also, when one row's cell should appear without a link, the link disappears from that column in every later row as well, and possibly on later page views, because the column definition itself is changed. The table should render with no filter when none is known. Suppressing a link on one cell should affect only that cell, and opening and closing anchors must stay paired.

The page takes searchFilter from the request parameter when one is present, even if it is empty. Otherwise it reads the value from the session. A missing session attribute leaves searchFilter null, and the existing comment already warns that searchFilter.equals then throws at the first column. Treating a missing value as empty fits the "request wins even when empty" rule: an absent filter means the same as an empty one. I normalise it right after the assignment and rewrite the comment to say so. Adding null checks at each place the value is used would spread the same guard around for no benefit.

The link problem comes from the branch that hides a cell's link by calling cellItem.setLink(""). cellItem describes a column and is probably shared across rows, and perhaps across requests if the layout is cached. That call therefore changes state that outlives the current cell. Every later row then sees an empty link and writes no anchor. I read getLink() once into a local cellLink when the cell starts and clear only that local. The mutating call goes away entirely. Copying or cloning the item per row would cost more and would still depend on how the layout object is held elsewhere.

The opening anchor and the closing text118 after the cell both test the link's length. Both checks, and the tempLink builder, must read the same local. Otherwise the opening anchor could be skipped while the closing tag is still written, or the reverse, which would leave the HTML unbalanced. The local is declared next to attribute, before the branch that may clear it, so all three uses see one value. getLink() returning null would still fail on length(), just as it does now. I leave that case as it is and note it as something to check.

Tests should cover three things. First, render with neither a request parameter nor a session attribute for searchFilter and confirm the page completes. Second, render several rows where the first row's cell has its link suppressed and confirm later rows still get their anchors. Third, confirm every opened anchor has a matching close, and that the column's stored link is unchanged after rendering.